When the server rejects a request, the login screen often stays silent. A "no" answer to the image-code request shows nothing if it carries no image, and a failed login shows nothing unless it asks for a captcha. Users should always see the server's message when a request is refused.

In the image-code callback, onSuccess returns early when result, result.status, result.data or result.data.src is null or empty. A refusal usually comes back without an image, so the non-"ok" path, which probably toasts the message, is almost never reached. I will keep the early return only for a missing result or status. The data and src checks become part of the "ok" condition, so showLoginSuccess still gets a real src and uniqid. One edge case needs a look: an "ok" with no src now falls into the other branch. I could instead special-case "no" ahead of the old guard, but tying the data checks to success is simpler and handles both cases.

In the login callback, the "no" branch only reacts when needCaptcha is "1" and otherwise shows nothing. I will toast result.message before reading needCaptcha, and leave the captcha handling as it is. In the SMS sending code the same effort guards against a null message and resets subscribing on an empty secureString. Tests should check that a "no" with null data toasts its message, that a login "no" toasts whatever needCaptcha is, and that "ok" with a src still calls showLoginSuccess.